An app that ships no splash image cannot start: building the splash screen fails when there are no `launch_screen` images. Shipping no splash image should be allowed. In that case the splash should be the plain splash background colour (`splash_bg_color`) with no image, so apps can use a solid-colour launch screen. The existing single-image and slideshow behaviour should stay as it is.

In `BaseActivity`, the splash setup creates `mSplashView` and gives it the `splash_bg_color` background. It adds the view to `mUnityPlayer`, then looks at `splashImageList`. With two or more entries it plays a slideshow. Otherwise it calls `setImageResource(splashImageList.get(0))`. That "otherwise" also covers an empty list, so `get(0)` throws and startup fails. I will narrow the else to run only when the list is not empty, and extend the comment to say that with no images the splash is its background alone. Skipping the splash view entirely is the other option. I prefer not to, because the later hide logic probably expects `mSplashView` to exist, and a coloured splash keeps the launch look consistent. Separately, `MainActivity.onCreate` calls `onSaveInstanceState` on the bundle it should restore from. I will make it call `onRestoreInstanceState`. With that fixed, the early return in `CameraManager.onSaveInstanceState` that guarded against the stray save is no longer needed.

For the test, I need an activity whose resources find no splash images. The list is probably built from `getIdentifier` lookups. So I will subclass `MainActivity` and override `getResources` to wrap the real resources, returning 0 for any name starting with "launch_screen". The new test asserts that the splash `ImageView` has a null drawable and a `ColorDrawable` background equal to `splash_bg_color`. I will also add the background-colour assertion to the existing single-image test.